In the restore-database dialog, a backup can hold a module file such as "Doc.F.tmb" and, later in the list, a file in a folder with the same name, "Doc.F.M.tmb". The tree must show both a node for module F and a separate folder node F containing M, and a test should guarantee it.

RestoreDatabaseDialog builds its tree from RestoreDocument, which starts from a name path such as { "Doc", "F" } and a file, then takes more entries through addChild with the remaining path. The risky order is when the module file arrives before the folder that shares its name. Then addChild, asked for { "F", "M" }, might find the existing F module node, treat it as the folder and hang M beneath it, or drop M entirely. I expect getChildren to return two siblings named F, one the module and one the folder. I still need to check how addChild looks up its path segments to be sure it keeps them apart.

No production code needs to change for this; what is missing is a regression test for that exact order. The test creates both files in the temporary folder, builds the document with the module first, then adds the nested file. It asserts that the document has two children and that the second child's first child is named "M". That fixes both that the folder gets its own node and where M ends up. The opposite order, folder before module, is a separate case I am not covering here.